The report adapter no longer builds against the project's current shared libraries. It still points at older utility and config packages for density conversion, string checks, app config and time formatting. Its user lookup and resource references are out of date too. Its chart and click-binding calls use short, unclear method names. The adapter should compile against the current utilities, user manager, resource classes, RxBinding and charting APIs. The report screen must look and behave exactly as it does today: the same group heights, header texts, VIP consult-button hiding, click throttling and line-chart styling.

Today ReportAdapter imports DensityUtils and StringUtils from com.evdanix.common.utils, AppConfig from com.evdanix.frame.config, and TimeFormatter from com.evdanix.qbankbase.utils.date. It reads the VIP flag through UserManager.getInstance().getVip() and takes colours from QbankResources.Colors. The consult button is bound with RxView.a, and the line chart is set up almost entirely with single-letter calls such as xAxis.b(true), leftAxis.e(maxValue) and dataSet.h(...). The sibling ReportRecyclerAdapter is already moving to com.evdanix.util.DensityUtil2 and StringUtils2 with dip2px. So the shared helpers have probably been consolidated there, and this file is left pointing at packages and names that are gone.

My plan is a straight port with no behaviour change. DensityUtils.dpToPx becomes DensityUtil2.dip2px with the same dp arguments. StringUtils.isEmpty becomes StringUtils2.isEmpty. AppConfig moves to com.evdanix.framework.config, and TimeFormatter moves to qbankbase.data, where the call I need is formatDate. The VIP lookup goes through UserManager.getCurrentUser(). Resource colours come from QbankResources.Color, and the click stream from RxView.clicks. I could keep a thin local shim with the old names instead. But the other adapter is switching directly, so a shim would leave two ways of doing the same thing.

The chart calls are the risky part, because the letters are overloaded by argument type. On the axes, a, b and c each mean something different with a boolean, a float or a colour int. By type, b(boolean) is setDrawAxisLine, a(boolean) is setDrawGridLines, c(boolean) is setDrawLabels, and c(int) is setTextColor. c(float) is setTextSize, a(int) is setGridColor, b(float) is setGridLineWidth, b(int) is setAxisLineColor and a(float) is setAxisLineWidth. That mapping has to hold the same for both the X axis and the left Y axis. On the left axis, d(false) is setStartAtZero, e is setAxisMaxValue, d(float) is setAxisMinValue and f is setSpaceTop. On the data set, d is setColor, f is setValueTextColor, a(float) is setValueTextSize and a(String) is setValueUnit. After those, h is setCircleColor, c is setLineWidth, b is setCircleRadius, i is setFillAlpha and a(int) is setHighLightColor. The legend's b(false) and the right axis's b(false) become setEnabled and setDrawAxisLine. I still need to check that each named setter exists with these signatures in the charting build we use, setValueUnit especially.

The X axis sets its axis line colour twice, first transparent and then #e2e2e2. The second call wins, so I keep both in the same order. The grid lines are turned on but drawn transparent at zero width, and I keep that as it is. The height logic does not change. Three rows still come out at 160dp before the 110dp or 90dp extra. The first group still loses 30dp only when it is taller than 30dp. The score unit is still used for types 3, 4, 9 and 11, and the percent sign for all other types.

Beyond this file, the other files that import the old packages need the same move. I also need to confirm that UserManager.getCurrentUser() cannot return null at bind time. The old getInstance() path never dereferenced a user object, so a logged-out state could now crash here. I should also confirm that TimeFormatter.formatDate gives the same text as format did for a submit time.

A test should pin down the root layout height for one-row and multi-row groups, both at position 0 and at later positions, with and without a group name. It should check that the consult button is hidden only when showConsultForVip is false and the VIP value is "1". It should assert the chart's final state: legend off, left axis maximum and minimum, label count 6, the unit string per report type, and the X axis line colour ending as #e2e2e2.